When the call foreground service or the outbox foreground service stops, Dart is never told. The dispatcher learns when a lease starts but gets nothing when one ends, however it ends, so the Dart side can go on believing it holds a call or outbox lease that is already gone. Each channel should send a "stopped" message carrying the lease id whenever its service ends. Separately, the handout page URL should be built from the configured handout site, not a fixed portal address.

Today the start handlers for the call service and for the outbox service set up a start callback. For the call service this is CallForegroundService.leaseCallback, a OnceSuccessListener with calledFlag, and for the outbox it is OutboxForegroundService.pendingStartCallback. Each handler then starts the service with the lease as an intent extra. No path runs in the other direction when a service stops. I want to set a stop hook on each service class, pendingStopCallback, next to the start callback and before the intent goes out, so it is in place whenever the service ends. Each hook calls invokeMethod("stopped") on its own channel, ringtoneState.channel for calls and outboxState.channel for the outbox, with a single-entry map keyed "lease" holding the stopped lease. The hooks return kotlin.Unit.INSTANCE because the services take them as Kotlin function types. The services themselves still need a look to make sure every stop path, including system kills, goes through this hook. The test setup that clears static state must also reset the new fields.

A test should start each service the way the system would, stop it, and check that Dart receives "stopped" with the matching lease on the matching channel. While I am here, the handout loader hard-codes its origin. I am moving it to UrlPolicy.origin() to match UrlRewriter, so that the page load and the rewrite agree on the same site.